The spinner listener names its cast fragment `ranNumFragObj`, an awkward abbreviation that doesn't match the `fragment` name used in the sibling spinner listeners. This is part of a readability cleanup across the app, where unclear local names are being replaced with descriptive ones. The wanted outcome is clearer, consistent naming with no change in behaviour: same mode values, same picker visibility and same file name.

In the position-1 branch of LottoSpinnerListener, the selected item's text goes into `message`. The target is then cast to RandomNumberFragment and held in `ranNumFragObj`. The code sets `fileName` on it and looks up the `num_low` and `num_high` NumberPickers from its `rootView`. When the item is "Numbers", it sets `mode` to "0" and makes both pickers visible if they are gone. For any other item it sets `mode` to "1" and hides both pickers if they are visible. Nothing is wrong functionally. The only issue is the local name. GameSpinnerListener already calls its cast target `fragment`, so I'll use the same name here rather than inventing a new descriptive one. That keeps the listeners reading alike.

This is a pure local rename inside one case block. Every use of the variable has to change together: the `fileName` assignment, both `mode` assignments, and the three `rootView.findViewById` calls. Otherwise it won't compile. Because `fragment` is scoped to the case block, I should check that it doesn't shadow anything else of that name in the method. The fields `fileName`, `mode` and `rootView` on RandomNumberFragment keep their names, so no other file depends on this change. No behaviour changes, so the existing checks still apply. A test would pin down that selecting "Numbers" sets mode "0" with both pickers visible, and that any other item sets mode "1" with both hidden.